The OTP screen's submit control is being renamed in the layout, from `submitButton` to `btnContinue`. The code that enables, disables and triggers it still uses the old binding name, so it no longer compiles. The button must keep behaving exactly as before.

The layout now names the OTP submit control `btnContinue`, so the generated binding no longer has `submitButton`. `OtpTextWatcher` still reaches `fragment.binding?.submitButton` in two places. One sets `button?.isEnabled`, which is true only when the text is exactly six characters and false otherwise. The other calls `runAfterLayout(null, true)` when six characters are entered, before passing the OTP to `loginViewModel.onOtpEntered`. The fix is a pure rename to the new binding property, with no change in logic. The `s.toString().isNotEmpty()` check inside the length-six branch stays redundant, and the null-safe chains stay as they are.

The loading callback in `CallbackDispatcher` touches the same control through `toggleLoading` and `isEnabled = false`, so it needs the same rename. Other uses of the old name should be searched for. A test should check that the button is enabled only at six characters, that submission runs at six, and that the button is disabled after each loading toggle.